Turning the device while the photo info screen is open breaks it. After rotation, tapping save can crash, because the screen no longer holds on to its two tabs (the image info tab and the settings tab). The record's photo list is also wiped on rotation, so the turned screen loses the record and its photos. Restored tabs may also come up with the wrong modify state. Rotating should keep everything as it was, with working tabs, the same photos and the same mode. The image list should be cleared only when the user actually leaves the screen.

Right now onCreate calls super.onCreate and setContentView first, and only then reads paperItem and modifyState from savedInstanceState or the intent extras. On a rotation, super.onCreate is where FragmentActivity restores the old tab fragments. So they attach while modifyState still has its default value, and anything they read from the activity at that point is stale. The fix is to read the saved values first and call super.onCreate afterwards. Reading a Bundle and the intent does not need the superclass set up, and setContentView and setupView can keep their order after super.

The save crash comes from the pager adapter. imageInfoFragment and imageSettingFrament are assigned only in getItem. FragmentPagerAdapter calls getItem only when no fragment exists for the position. After a restore it finds the old fragments by tag and reuses them, so the fields stay null and imageSettingFrament.save(...) fails. One option is to look the fragments up by tag in the fragment manager. That depends on the adapter's internal tag format, though. Overriding instantiateItem is cleaner: call super, cast the result, and assign by position (0 is the info tab, anything else is the settings tab). That covers new pages and restored ones alike. getItem can keep assigning too, which does no harm. The comments on the save case and on getItem need updating to say the fields are set in instantiateItem. The same pattern applies to the pager adapters in PhotoFragmentNew and PhotoRecordSortViewFragment, which have the same stale-field problem.

onDestroy resets GToolApplication's deleteImg flag and calls ImgListStorage.instance().datainit() on every destroy, rotation included. That is why the photos disappear. I'll reset deleteImg as before, but call datainit only when isFinishing() is true. Process death is an edge case: then the storage is empty anyway, and this change doesn't address it. I should also check whether anything else calls datainit on its own account, so I don't clear it twice.

A test should drive the activity through a Robolectric ActivityController and recreate it. After recreation it should check three things. First, tapping save works without a null fragment. Second, the record's image list is still there. Third, the restored tabs see the saved modify state. Separately, finishing the activity should still empty ImgListStorage.